The preload coroutine lambda in PetMarkerView refers to its unit return type and its two-argument function interface by unclear package-local names, `fz.m` and `function.Function2`. It should use the standard Kotlin types so it matches the rest of the map and marker code and reads clearly.

Today PetMarkerPreloadJob extends `i` and implements `function.Function2`. Its `create` override returns `jz.d<m>`, where `m` comes from `fz`. Those names do not say what they are. From the way `create` uses it, `m` is the unit result of the coroutine body. Elsewhere in the project, FrescoBitmapLoader and the marker adapters are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this class should follow the same convention. I'll swap the two imports and change `create`'s generic type from `m` to `Unit`. The cast chain stays as it is, including the raw `(jz.d)` casts, and so does the constructor call with `markerView` and the continuation.

This only renames types; nothing should behave differently. What needs care is that nothing else in this file still refers to `m` or `function.Function2`, because a leftover reference would fail to compile. `invokeSuspend` and `invoke` probably return the unit value too, and I still need to check them. A compile check plus the existing preload behaviour is enough to confirm the change.